The messages screen still gets its views (title bar, search field, clear icon, filter chips, list, header, empty state) through the Kotlin synthetic view accessors. That mechanism is deprecated and we are taking it out of the build across the app's screens, so this screen has to stop depending on it. Several of the types it talks to, such as the title bar, the filters bottom sheet and the local data source, are also now reached differently. Nothing a user sees should change: search, clearing, filters, empty state and navigation must work exactly as they do today.

Right now MessagesScreen imports kotlinx.android.synthetic.main.fragment_messages.* and search_filter_layout.view.*. Bare names like titleBar, searchMessagesET, cancelIV, messagesRV, filtersFB, filtersIV, headerTV and noMessagesLL resolve against the fragment's view. filterTV and filterButtonLL resolve against each search_filter_layout that updateFilterViews inflates. Once the synthetic plugin is dropped, none of these names exist and the file no longer compiles, so each one needs an explicit lookup.

I'm using requireView().findViewById with an explicit type, and findViewById on the inflated chip view for filterTV and filterButtonLL. View binding would be tidier, but the sibling screens (ActivitiesScreen, MessageDetailsScreen, StudentOverviewScreen) are moving to requireView().findViewById in the same pass. Matching them keeps the migration uniform and mechanical, and it doesn't mix a binding lifecycle into this one screen. Caching the views in fields would save repeated lookups, but it would add lifecycle state I'd have to clear. Inline lookups stay closest to what the synthetic accessors did.

The generic types have to match the layout XML, or the lookup fails with a ClassCastException at runtime instead of a compile error. I'm typing cancelIV and filtersIV as ImageView, searchMessagesET as EditText, messagesRV as RecyclerView, headerTV and filterTV as TextView, and noMessagesLL and filterButtonLL as LinearLayout. For filtersFB I only need removeAllViews and addView, so ViewGroup is enough even though it is probably a FlexboxLayout. I still need to check these against fragment_messages and search_filter_layout.

Other call sites have to follow what the surrounding types now expose. The title bar is now reached as a GroupEDTitleBar, with a titleBarInterface property instead of setTitleBarInterface. MessageFiltersBottomSheet now takes bottomSheetInterface, students, selectedStudents and filteredMessageType as properties rather than through setters. The local data source now gives the LiveData through getSchoolMessagesLD() and getActivityMessagesLD() rather than property access. I should confirm each of these matches the current declarations. Behaviour must not move. The clear icon stays INVISIBLE rather than GONE when the field is empty, and while the search layout is open the left icon still closes it instead of acting on the drawer. A student chip removes only that student. The header and empty-state view only update on non-null emissions.

One edge case is the 500 ms debounce runnable. It re-reads searchMessagesET through requireView(), so if the view is gone by then it throws IllegalStateException. Before, the synthetic lookup on a null view would have failed too. The migration doesn't make this worse, but it still needs a look. The same goes for the filtersIV click listener, which is registered from inside a students observer. It runs under viewLifecycleOwner, so the view should exist whenever it fires.

A test should pin down the visible behaviour, not the lookups. Typing text shows the clear icon and updates searchedCriteria. Loading happens only when the text is unchanged after the delay. Tapping the clear icon empties the field and hides the icon. Applying filters builds one chip for the message type plus one per student, and tapping a chip removes only that filter and reloads. An empty grouped list shows noMessagesLL, and a non-empty one hides it. The whole module should also build with the synthetic plugin removed.